The phone-side web request handler for the parent-control API gets its shared app objects (the user store, prefs, scheduler, session store and date formatter) through the Compose screens class. The background HTTP server should not depend on the UI layer just to reach app-wide state. I want every route in this handler to get those objects from the app-level globals. Every endpoint should respond exactly as it does today: hello, login, logout, rules, apps, profile, subjects, banks, questions, gifts and wrong items. The change matters because the server should work and be testable without UI code.

Today the large routing method in WebRequestHandler reaches shared state through static getters on ComposeScreens. It calls getUserStore() for the profile, parent PIN state, phone tokens, rules and usage. It calls getPrefs() for event logging and the wrong-item list, getScheduler() to reschedule after a rules update, getSessionStore() for banks, questions and subject counts, and getDateFormatter() for the current time during PIN checks. None of these routes has anything to do with Compose. The dependency exists only because ComposeScreens happened to hold the accessors. That ties the HTTP server to the UI module and makes the handler hard to exercise on its own.

The app-level globals class probably already exposes getters with the same names and return types. If so, the fix is a straight substitution of AppGlobals for ComposeScreens at each call site, with no change to routing, status codes, messages or JSON shapes. I would rather not inject the stores through the constructor or through fields on parentControlApi. That would be cleaner in the long run, but it touches how the handler is built and widens the change well beyond removing the UI dependency. Static access through the globals keeps the change mechanical and easy to review.

The login route needs the most care. It runs inside synchronized on the user store, so concurrent PIN attempts are checked one at a time against the stored PIN and its attempt state. That serialization only holds if AppGlobals.getUserStore() returns the same instance that ComposeScreens.getUserStore() returned. Other code may synchronize on the store obtained the old way. If the two getters could ever hand out different objects, the lock would stop excluding those callers. I need to confirm that both resolve to one singleton, or that ComposeScreens simply delegates to the globals. The same identity question applies to the scheduler: the PUT rules route updates the rules and then calls reschedule(), and that must reach the scheduler that actually drives enforcement.

The date formatter feeds now() into checkToken, which decides lockout timing. It should be the same clock source as before, or lockout windows could shift. The prefs object used for the "pin_failed" event and for loadTopWrong must also be the same store, or events would be written to one place and read from another.

Other code may still reach through ComposeScreens. ParentControlApi's static helpers (handleParentAction, giftsJson, habitsJson, routeById and the others) and QuestionRepository or ArrangementPolicy callers still need a look. This handler stops depending on the UI class, but the server as a whole only does if those helpers do too. I would check for any remaining ComposeScreens references in the server package as a follow-up rather than fold them in here.

Tests should pin down behavior, not wiring. Hello should include the nickname only when the caller is authorized. Login with no PIN set should return 400 before any attempt is counted. A wrong PIN should return 401 and log "pin_failed", repeated failures should lead to the 429 lockout, and a correct PIN should return a token. PUT rules should echo the coerced rules and leave the scheduler rescheduled against them. POST banks should return the newly inserted bank. Ideally one test fires concurrent login attempts to confirm they are still counted one at a time.